On the registration flow, the bottom button of each step does not refresh when the step or its inputs change. It keeps whatever it showed before, so the last step never shows "完成" and keeps saying "下一步". The button's label, enabled state, skip option and callbacks should always match the current step.

This composable takes `step`, `skippable`, `label`, `onNext`, `onSkip` and `enabled`. Its skip check looks only at bit 0 of `changed` and at `impl.z()`. So whenever the caller doesn't force recomposition, it calls `impl.Q()` and reuses the old output, even when `step`, `label` or the callbacks are different. That is why the label stays stuck on "下一步".

I'll build a `dirty` mask, one slot per parameter. When the caller's bits for a parameter are unknown, I compare it against the remembered value: `impl.d` for the int step, `impl.f` for the boxed booleans and the label, and `impl.h` for the lambdas. Each comparison sets the "changed" or "same" bit. Skipping then needs every parameter's "same" bit and a clear bit 0, which is what `(dirty & 74899) == 74898` tests.

I could drop skipping and always recompose, but that throws away the cheap path on every frame for no gain. The per-parameter check keeps skipping correct.

I should probably check whether callers pass meaningful `changed` bits. The registration test's `next` helper has to expect "完成" at step 16 and "下一步" elsewhere, so that step 16 confirms the label really updates.